Loading restrictions from an XML file opens a stream on the file and never closes it. Every load leaks a handle, and a load that fails on a broken file leaves the file held open too. Saving has a similar gap: if the XML writer cannot be created, or closing it fails, the output stream stays open. Loading and saving should both release their file handles on every path, whether they succeed or fail.

The load path calls loadObjFromXML(new FileInputStream(xmlfile)) and returns directly, so nothing ever closes that stream, whether parsing succeeds or throws. I'll use try-with-resources on an InputStream so the stream closes on every path. Because close() can now throw IOException, I add a catch that wraps it in a RuntimeException with the message "加载xml文件信息失败!", next to the existing file-not-found message. The broken-file test probably expects that message already, so I should check that the parse error itself surfaces with the same text.

On the save side, out.close() sits inside the same try as writer.flush() and writer.close(). So when the writer is null (createXMLStreamWriter failed), or when flush or close throws first, out is never closed. The comment there admits this. I'll move the close into its own null-checked block after the writer cleanup and have it swallow IOException. I'll also flush the writer right after writeEndDocument, so the output is written before cleanup starts. The test should load a broken file, check the exception, and then make sure no entry in /proc/self/fd still points at that file.